The dryer discards most of a batch. When it finishes, each occupied input slot gets a single dried item regardless of how many raw items it held, so drying 16 raw beef yields one beef jerky. Players expect one dried result per raw item, with counts kept. The dryer test should check this and also check that jerky already sitting in the dryer from an earlier batch survives a later run.

In DryersmeltingProcedure the loop over the 25 slots reads each slot's count with getAmount only to test that it is non-zero. Every matching branch then builds a new stack of the result and calls func_190920_e with 1, so the count is lost. The comment above the branches even says a slot of 16 ends up holding 1. The simplest fix is to keep the count from the non-zero check in a local amount, assigned inside that same condition, and pass it to func_190920_e in every branch. That is better than calling getAmount a second time in each branch, which would repeat the long anonymous-class lookup many times. The comment about a slot of 16 has to be rewritten too.

In DryerTest, the expectation for slot 0 goes from 1 to 16 beef jerky, and coal in slot 2 still drops to 15. I also want to put 5 mutton jerky in slot 3 before pressing Dry, then check that slot 3 still holds 5 of the same item and that slot 4 is the one that stays empty. Jerky has no matching branch, so it should be left alone. The test pins that down so that carrying counts over does not cause already-dried items to be rewritten.